The provider dashboard's job list observer still depends on the old user-jobs reply type. The jobs data behind it is now a different response type, so the observer no longer matches what it receives. It needs to read the count from the current response so the dashboard keeps working.

Right now JobListObserver imports app.user.UserJobsReply. When a resource succeeds, it stops the loading indicator and casts resource.data to UserJobsReply to take userJobs_.size() as viewModel.userJobsCount. That count has to be set before the recommendation call, because RequestListObserver uses it to choose the empty-list text. The repository that feeds this observer probably now returns app.blog3.GetMyUserJobsResponse instead. If so, the old cast would fail or not compile. The fix is to switch the import and the cast to GetMyUserJobsResponse and leave the ordering and the rest of the flow alone.

I assume the new message also exposes a userJobs_ list. I still need to check that against the generated class. I also want to look for any other place in the project that casts to UserJobsReply. A test should feed a successful GetMyUserJobsResponse and check two things: that userJobsCount matches the list size, including zero, and that it is set before the recommendation observer runs.